FavouriteManagerTest should not depend on the music service. When a favourite changes, MediaViewModel asks the media service for a refresh. Under Robolectric, the outcome of that bind is not something the test controls, which can make the test unreliable. The test should exercise only favourite handling, and the service should stay out of its way.

In setUp, the test builds a bare FragmentActivity, adds a fragment, points SettingsStorage at the MockWebServer, and creates FavouriteManager with the activity's MediaViewModel. Favourite changes probably make MediaViewModel bind to MusicService through a media browser so it can ask for a refresh. Robolectric decides what that bind returns, and this test does not care about the result. MainActivityTest handles the same situation by giving MusicService a no-op Binder so browsers stay bound, because it asserts that a bind happened. Copying that here would keep a dangling connection open for no purpose.

Instead, I'll call declareComponentUnbindable on MusicService's ComponentName in the shadow application. The connection then fails and the refresh request is dropped. I'll add a short comment saying the service is not under test. This has to run before any favourite action, so setUp is the right place. The existing tests should still check only the favourite state and the HTTP calls. It's worth confirming that MediaViewModel tolerates a failed connection without crashing.